The account-deletion screen tracks its three asynchronous steps in fields named currentDeleteAccountTask, currentDeleteAccountTask1 and currentDeleteAccountTask2. The names don't say which step each field belongs to, so anyone reading the nested listeners or the cancel routine has to trace the chain to learn that the first is the re-authentication, the second the Firestore user-document delete, and the third the account delete. I want each field named for the step it guards, so the stale-result checks and the cancel logic can be read at a glance. Nothing about the behaviour should change.

Right now the activity re-authenticates the current user with an EmailAuthProvider credential. On success it deletes the "user" document keyed by the email, and on success of that it deletes the Firebase user. Each step's Task is stored in a field. Each listener compares that field against the task it receives and returns early on a mismatch. cancelDeleteTask nulls all three fields and resets startDeleteAccountTime, so a late result is dropped. The mechanism works. The problem is only that the numbered suffixes hide which step each field belongs to, and the comment above them has to say "all three" without naming them.

My plan is a pure rename: currentReauthenticateTask for the reauthenticate call, currentDeleteDocumentTask for the Firestore delete, and currentDeleteUserTask for the user delete. I considered collapsing the three into one field that is reassigned at each step, since only one step is in flight at a time. That would change the identity checks, though. An earlier listener could then compare against a newer task, and the field would no longer tell the steps apart. It is a behavioural change, which I don't want here. Keeping three fields and just renaming them keeps every comparison exactly as it is.

The main risk is a mismatched rename. If the wrong field is assigned in one place and compared in another, every result would be silently dropped and deletion would hang. So I need to keep each assignment paired with the `!=` check in its own listener, and keep cancelDeleteTask clearing all three new names. The fields are private, so the references are probably confined to this class. Still, I'll search the rest of the class, especially the parts outside the delete flow and the code that calls cancelDeleteTask, for any remaining use of the old names.

Since behaviour is unchanged, existing tests should pass untouched. A useful check is to run the full delete flow and confirm all three steps still complete and the success path runs. Another is to call cancelDeleteTask mid-flow and confirm that whichever later completion arrives returns early, without starting the next step.